The ad revenue upload helper in Common is spelled `uploadAdsImPression`, with a stray capital P. Its `Context` parameters are also named `activity`, though any Context is accepted. Callers should use a correctly spelled method with clear parameter names, so the code reads consistently and is easier to find.

Every MAX revenue listener in AdHelper calls `Common.uploadAdsImPression`: the reward, interstitial and native paths. The banner listener in AdsManager calls it too. The method takes a `Context` named `activity` and passes it to `FirebaseAnalytics.getInstance`. `errorMsg` and `uploadFirebaseEvent` use the same naming. I am fixing the spelling and renaming those parameters to `context`. Java has no alias mechanism, and keeping a deprecated forwarder would only keep the typo alive. So I am renaming the method outright and updating each call site in the same change. Any other callers elsewhere in the project still need a look, or the build breaks.

Behaviour must not change. The null-ad guard stays, the ad type strings pass through as they are (including "banneer"), and the Firebase parameters are untouched. A test only needs to confirm that everything compiles and that a revenue callback still logs an event.